The clipboard and the grouping actions work on a view graph, but that graph lacks the operations they call. Selected nodes cannot be cleared through a cursor, a node's top-left position and editability cannot be asked for, and there are no before-change hooks. Worse, moving nodes into the graph from another view graph keeps the graph structure but drops how the nodes and their edges look. Pasting and ungrouping should keep each node's and edge's box and appearance.

GraphContext extends LayoutGraph and already offers beginUpdate/endUpdate, updateViews, selectedNodes, setSelected and getRealizer. It keeps realizers in per-graph maps, nodeRealizers and edgeRealizers. The new clipboard and group action code expects other names: begin/end edit, commit, a selection cursor, unselect, a location, an editability check and "apply" hooks. I'll add thin delegates rather than rename the existing methods, because other code probably still calls the old names. unselect walks the cursor and calls setSelected false. getLocation builds a point from the realizer's x and y. isEditable checks that the node's graph is this graph. This graph keeps no undo history, so markNodes and the apply hooks do nothing, and I'll say so in their comments.

The real fault is moveNodes. The inherited move relinks nodes and edges, but the realizers stay in the source graph's maps, so the target has nothing for them. I'll override it: call super first, then, if the source is also a GraphContext, take each moved node's realizer out of the source map and set it here. I'll do the same for the edges that go out of each moved node, since every edge has exactly one source. Edges coming in from nodes that were not moved are not covered. I still need to check what super.moveNodes does with such edges. I also need to check that setRealizer accepts the null that remove returns when an entry is missing.

A test should move nodes with edges between them from one GraphContext to another. It should check that the node and edge realizers are now in the target and gone from the source. It should also pin down unselect and getLocation.